The setting for how long BackActivity waits for an app-open ad lives behind the unclear names `fe.d0_2` and `d()`. Readers of BackActivity, the lifecycle tracker and the ad tests can't tell what it means. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

BackActivity lazily reads its delay through `d0_2.d().toLong()`. ActivityLifecycleTracker calls `d0_2.d()` and preloads the app-open ad through DelegatingAdPlacement when the value is `<= 0`. AdsTest sets `d0_2.backAdWait = 5000` directly. The object's doc comment already explains the meaning: the wait in milliseconds, and at or below `DEFAULT_VALUE` the welcome-back screen is off. The call sites give no hint of this. I am renaming the object to `BackAdConfig` and the accessor to `waitMillis()`, so the unit and purpose show wherever it is used.

I keep the object in package `fe` and leave `backAdWait` with its `@JvmField` as it is. The test writes that field, so this keeps the rename narrow and avoids touching how the value gets set. Every importer needs the new import: BackActivity, ActivityLifecycleTracker and AdsTest. Any other references still need a search. Nothing else should change, and the existing `backActivityFinishesOnNoFill` test, updated to the new name, should pass unchanged.